The frequency field's listener shows and hides its sections (cycle, birth control, specific days, per-day count, reminder times) by passing bare integers like 8 and 0 to setVisibility and comparing getVisibility against 0. Anyone reading it has to remember which number means gone and which means visible, and comments have to explain it. Please make the visibility handling read clearly using Android's named visibility values, with no change in behavior. The same cleanup is going on across other views in the app, so this listener should match.

Right now FrequencyFieldListener handles a chosen "how often" string by resetting the field, showing it, and setting the label. It then hides cycleLayout, birthControlLayout and specificDayField with setVisibility(8) and shows perDayItem with setVisibility(0). Further branches compare the string against localized resources. Birth control hides perDayItem, shows birthControlLayout and fixes the count at 1. Another branch shows cycleLayout. Specific days shows the day picker and clears every weekday. The as-needed branch hides perDayItem and reminderTimesLayout, clears the items and sets the count to 0. The per-day listener parses the count and rebuilds the default items only when reminderTimesList.getVisibility() == 0. A comment there explains that 0 means View.VISIBLE.

Nothing is functionally wrong. The trouble is readability. Magic integers hide what each call does and make a reviewer decode them, and comments like "0 is View.VISIBLE" only exist to cover for that. The values are the framework's own constants: View.GONE is 8 and View.VISIBLE is 0. Swapping in the named constants is an exact substitution, since they are compile-time ints with the same values. This approach is better than a helper such as a show/hide extension or a boolean wrapper, which would add new API and drift from how the rest of the codebase is being cleaned up. Other classes like ClaimFilterActivity, OrderListFragment2, FutureBenefitsView, SavingsPharmacyWidget and StartIconView get the same literal-to-constant treatment, so keeping to the plain constants keeps everything consistent.

This file needs an import of android.view.View, since it doesn't yet reference View. I have to map each literal carefully. Every 8 becomes View.GONE, never View.INVISIBLE, because INVISIBLE (4) would keep the layout space and change the result. Every 0 becomes View.VISIBLE, including in the getVisibility comparison. I must leave other integers alone: the 1 and 0 passed to setPerDayCount are counts, not visibility values. The comment in the per-day block that mentions 0 being View.VISIBLE is now a bit redundant, but it is harmless. I may leave it or trim it, as long as the logic stays identical.

Edge cases are few, because the compiled values are the same. The branch order, the resource-string matching, and the fallback where an unmatched string leaves only the per-day item visible all stay as they are. The rebuild guard still fires only when reminderTimesList is exactly VISIBLE. INVISIBLE and GONE both skip it, as before.

Existing behavior is what tests should pin down, and they should pass unchanged. Selecting "as needed" should leave perDayItem and reminderTimesLayout gone, with a count of 0. Selecting birth control should show birthControlLayout, hide perDayItem and set the count to 1. Specific days should show specificDayField with all seven days unchecked. Choosing a per-day count should rebuild the default items only while the reminder list is visible.